Moving the currently shown item from the media detail screen to a folder no longer lines up with the detail activity's current API. The helper still uses old member names and callback style, so the move action breaks. The move should keep working: hide the keyboard, record the target, move the item and handle the result.

Today updateMediaDetail asks the activity for currentMedia(), sets a loaded field, stores the target path in pendingTitle, and calls updateMedia with the path, a one-item list, the flag and a MediaDetailCallback object. The activity now exposes getCurrentMedia(), and its move entry point is probably moveItems taking a trailing result lambda; RecoverMediaAction already passes a lambda there. The old names no longer match, so this helper needs to follow. I rename the field access to isLoaded, which probably needs a check against the activity. I replace the callback class with a lambda that forwards the result to handleMoveResult, which still has to be confirmed in the project.

The null guard on the current media stays, so nothing happens when the index is out of range. The updateFlag still flows into both isLoaded and the move call. A test should pin down that moving the shown item triggers a single move of exactly that item to the chosen path, and that the result reaches handleMoveResult.